Code across the messaging module calls a wide range of sync, timing, integer-event and error logging hooks on `MessagingAnalyticsLogger`, but the interface does not declare them. Those call sites don't compile. The interface needs to expose these hooks so callers can use them through the interface type.

Existing loggers, which today only implement the current methods such as `tearDown`, should keep compiling and behaving as before. They should not have to implement every new hook. A logger that doesn't care about an event should just ignore it, and any query hooks should give an empty answer.

Today `MessagingAnalyticsLogger` declares a small set of abstract methods, ending with `tearDown`, which takes no arguments and expects the logger to hold whatever it releases. Callers elsewhere clearly expect much more from it: string and integer sync events, timed events with start and end timestamps, start and end markers for labeled events and sync groups, a throwable event with a flag, a status event carrying two strings and several ints, plus a few queries. The queries ask whether a sync key was removed, for a log writer, and for a delta-processing logger built from an id and two strings. Because none of these are declared, any code reaching the logger through the interface type cannot call them. The same gap appears in sibling interfaces such as `MediaItemFields`, `CqlRowSource`, `LifecycleHost`, `InterstitialController` and `RequestEventListener`, which are getting the same treatment.

I'll add each hook as a Java `default` method rather than an abstract one. Abstract methods would force every existing implementation to spell out dozens of bodies, most of which would be empty anyway, and would break any implementation I miss. Defaults keep the interface source-compatible. The void hooks do nothing. `onSyncKeyRemoved` returns `false`, and `getLogWriter` and `createDeltaLogger` return `null`. An implementation that wants real behaviour overrides just the hooks it cares about. I'm not giving these defaults any logging of their own, because a silent no-op matches the current runtime behaviour of loggers that never received these calls.

Many names are only loosely descriptive: `onIntegerEvent21` through `onIntegerEvent31`, and numbered `onIntEvent` and `onSyncEvent` variants. Their meaning is unclear from the interface alone. I'll keep the exact names and parameter types the call sites use, boxed `Integer` versus primitive `int` included, because overload resolution and nullability depend on that distinction. A caller passing a null `Integer` must still work, and the no-op defaults tolerate that.

The new signatures reference `DebugLogger2`, `MDCoreDeltaProcessingLogger`, `SyncDataEvent`, `Labeled`, `ThrowableEvent` and `SyncGroupEvent`. I still need to check that each resolves from this interface's package, or add imports. Callers of `getLogWriter` and `createDeltaLogger` have to handle `null`, since that is what they get from any logger that doesn't override them. Those call sites need a look. I should also confirm that no existing implementation already declares a same-named method with a conflicting return type, because that would now clash with the default.

A test should define a minimal implementation that provides only the existing abstract methods. It should show that this compiles and that calling a representative set of the new hooks with null boxed arguments doesn't throw. It should also pin the query defaults: `false` from `onSyncKeyRemoved`, and `null` from `getLogWriter` and `createDeltaLogger`. A second implementation that overrides one hook should show the override is dispatched and not the default.